The image-loading code in the hot template adapter chains Glide calls with short, unclear names (`h`, `j0`, `B0`). It is hard to tell what each call does or check it against Glide's documented API. The calls should use Glide's readable public names while keeping exactly the same loading behaviour.

Today the preview request builds a `RequestOptions` with `.c()`, `.h(R.drawable.public_bg)` and `.j0(GlideRoundTransform(8))`. The `Glide.with(context)` chain then adds `.h(R.drawable.public_bg)` again and `.B0(...)` with a `RequestListener<Drawable>`. The avatar chain uses `.h(R.drawable.me_unlogin)`. I infer each call's meaning from its argument. `h` takes the drawable shown when a load fails, so it maps to `error`. `j0` takes a transformation, so it maps to `transform`. `B0` takes a request listener, so it maps to `listener`. Choosing `error` rather than `placeholder` for `h` is an inference, and it deserves a second look. `.c()` has no argument to reason from, and its meaning is unclear, so I leave it as it is.

The same renames are needed in `SocialAdapterSimple` and `FollowSocialAdapter`, which share these patterns. The native-ad accessors in `FollowSocialAdapter` get readable names in the same pass. Any remaining uses elsewhere still need a search. I am not touching the HTTPS URL overwrite or the bind-time position capture. A check should force a failed preview load and confirm `public_bg` appears with 8-radius rounded corners and the listener still fires. A failed avatar load should show `me_unlogin`.